On the order detail screen, a row that is reused while scrolling or refreshing can show buttons from a previous order state. Examples are an "apply for after-sale" button on an order that is not "交易完成", or payment, logistics or delete buttons that do not match the current state. Each row's buttons and bottom bar should reflect only that row's current order state.

In the adapter's getView, the first row type makes orderconfirm_apllicateaftersale visible when the state equals "交易完成". Nothing hides it otherwise. The bottom row type uses holder3 and branches on orderState ("待付款" shows orderDetail_account, and so on). Each branch only turns on what it needs and never resets the rest. Because convertView and its holder are reused, whatever an earlier bind made visible stays visible. This likely includes the bottom bar orderDetail_bottomrel if some branch hides it. Since the state strings are exact-match, an unmatched state keeps all the stale buttons too.

I will add an else branch that hides the after-sale button. For holder3, before the branches run, I will show orderDetail_bottomrel and hide the account, check-logistics and delete buttons. Then each branch only turns on what it needs. This is simpler than adding a matching hide to every branch, and it also covers a state that matches none of them. A test should bind one state and then rebind the same view to another state, or to an unknown one. It should then check that only the expected buttons are visible.